Parameter and feed JSON nodes are typed as AnalyticsParams throughout the checkout parsers, payment option factories and the news feed cache, although they are plain JSON trees. They should be typed as Jackson JSON nodes everywhere, so these pieces share one node type and one set of helpers.

In NewsFeedCache, the edge-wrapping loop casts jsonValue through ExtraUnsupportedType to Iterable<AnalyticsParams>. It then puts each element as the "node" field of a fresh object from mapper.createObject() and adds that to edges. The same AnalyticsParams type appears in the CheckoutJsonParser signature, the list parsers, PaymentMethodCreator, NewOptionFactory, NewOptionProvider and TrackingParam. Because the whole parser family is moving to Jackson's JsonNode, the cache has to iterate JsonNode elements too. Otherwise its element type no longer agrees with everything else in the project.

I keep this change small. I add the JsonNode import and swap the loop variable and cast type, and leave the ExtraUnsupportedType cast and the put call as they are. Whether JsonObject.put accepts a JsonNode value still needs a check. A test should confirm that each array element ends up wrapped as the "node" field of its own edge, in the original order.